The call overlay's state on CallControls uses names that don't say what they hold. currentTag holds the focused call id. interactive tracks whether local video is being sent. disabledButton is the video pause button. secondaryView is the placeholder shown while either side holds the call. Anyone reading the overlay setup or refresh code has to trace every use to learn what these fields mean, which makes hold, pause and rebuild bugs easy to introduce. Rename these fields so each name says what it holds. The overlay's behaviour must not change.

In MainActivity, the overlay setup decides whether to update the existing views in place or rebuild them. It updates in place when containerView is non-null, surfaceId matches and currentTag equals focusedCallId. Otherwise it calls dismiss(true) and rebuilds. On rebuild it stores focusedCallId in currentTag and sets interactive to true. It keeps the hold placeholder TextView in secondaryView and the pause ImageButton in disabledButton. In refreshControls, secondaryView is VISIBLE only while held or remoteHeld is true. disabledButton is enabled only when neither side holds, and it is styled active when interactive is false, so interactive really means "video is being sent". None of this can be read from the names.

My plan is a pure rename: currentTag to callId, interactive to videoSending, disabledButton to pauseButton, secondaryView to holdPlaceholder. I'd rather rename the fields than add comments beside the old names, because the names show up at every use site and comments drift. Splitting the state into new types would be a larger change than the problem calls for. The rename touches the field declarations, the reset path in CallControls that clears these fields and stores the new id and surface, refreshControls, and the overlay builder here. Other readers, such as OverlayAction and whatever flips videoSending on pause, probably reference these fields too. I need to check them all so the build still compiles and no stale name remains.

Because behaviour must stay identical, the in-place-versus-rebuild check has to compare the same value as before. The default values stay the same: callId "" and videoSending true. A test should pin down three things. First, the same call id and surface update the views in place. Second, a different call id tears down and rebuilds. Third, the pause button is disabled and the placeholder is visible while the call is held.